The registration dialog code is hard to read. Several local names say nothing or mislead: the upload helper's first parameter is called gameID, the two parts of the server's encrypted register response are called "one" and "two" in reverse index order, and the screenshot timestamp is just "str". There is also an unused length variable, fields declared inside the anonymous Handler, and a throwaway variable for the default password. I want this cleaned up so the code says what it does, with no change in behaviour: registration, response parsing, screenshot saving and the default IMEI-based credentials must all work exactly as before.

The dialog already works, so this is purely a readability pass, in line with similar tidying in the other dialogs such as the password, binding and customer ones. In the register response handler the JSON array's element 0 goes into "two" and element 1 into "one", and then AESEncryptor.decrypt gets the key, one, two. Naming them iv and cipherText by what they hold, with index 0 as cipherText and index 1 as iv, makes the call read naturally while passing the same values in the same order. The int length computed from the array is never used, so it can go. I keep the exact argument order rather than reordering anything.

The first parameter of eventUpload is named gameID, but I am renaming it to username to say what I believe callers pass; I still need to check the call sites to confirm that. Callers pass it by position, so the rename doesn't touch them, and the body as far as I can see only uses plateform and isSuccess. In the screenshot method the formatted time becomes "time"; the path format stays the same. When the username field falls back to the IMEI, I set the password straight from the second half of the IMEI instead of going through imei2, which gives the same string.

The riskiest part is removing loginResponse, username and password declared inside the anonymous Handler. Before dropping them I need to confirm that handleMessage doesn't read or assign them. If it does, removing them would either fail to compile or silently switch to outer fields of the same name and change behaviour. Testing should confirm that registration still decodes the server response and reports success or failure, that the screenshot file is still written under the same naming pattern, and that the IMEI fallback still fills in the same username and password.